The chapter-end recommendation area of the reader page has three problems. The banner click statistic records the collection state from a shared favoriteState value instead of this chapter's comic, so it can be wrong. The grid's spacing grows every time the holder is rebound. The "rec10020_show" exposure event fires again on every bind instead of once, because the reported flag is never set. All three distort statistics or layout and need fixing.

In the banner click handler, the WKParams for resource 1010004 takes its collection state from favoriteState. That is probably an adapter-level field that can go stale or belong to another comic. Two other fields on the same params object already come from comicInfoBean (its id and its works id). Reading comicInfoBean.getIs_favorite() keeps the whole event tied to one chapter. I prefer that over trying to keep favoriteState in sync. The recommend grid block copies getIs_favorite onto the works object, which suggests the bean holds the value this section trusts.

Each bind also calls addItemDecoration with a new SimilarItemDecoration. RecyclerView stacks decorations, so a recycled holder gets its offsets doubled and then tripled. The layout manager and adapter are replaced on each bind, but a decoration is added on top of the old ones. I'll add one only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to that view. The last problem is a plain slip: after sending the show event, the code calls isReportedData(), a getter whose result is ignored, so the guard never flips. Calling setReportedData() fixes it, assuming that setter exists on the bean and takes no argument. Tests should check three things: the show event fires once across repeated binds, the decoration count stays at one after rebinding, and the click params carry the bean's favorite value.